Each time the country list adapter is requested in the phone input controller, another data-set observer gets attached. This means that on every list change the phone code is re-applied once per past request. It should be re-applied exactly once per change, however often the adapter is fetched.

In getCountryAdapter the adapter is created lazily. The null check guards only the construction, though. The registerDataSetObserver call sits outside it and runs on every invocation. So each call adds one more DataSetObserver to the same cached AdapterCountryPhone. When the data changes, onChanged fires once per registered observer, and each one reads codeInput and, if it is non-empty, calls applyPhoneText. That repeats the work and probably has side effects on the text field, since applyPhoneText likely edits it. The comment already says the adapter is built once and reused, so the observer was clearly meant to be set up once too.

The fix is to put the registration inside the same null-check block, so the observer is attached exactly when the adapter is created. I could instead keep the observer in a field and unregister and re-register it, but that adds state for nothing. Tying the registration to the construction is simpler. A test should call getCountryAdapter several times, trigger notifyDataSetChanged with a non-empty code, and check that applyPhoneText runs only once. With an empty code it should not run at all.